The ACH binding view model sends events to the base event handler as bare numbers: 90400 for a name check failure and 90413 for a failed bind request. Nobody can tell what these mean without looking them up in the handler, and a typo would go unnoticed. The goal is to replace them with named event codes, matching the rest of the transfer module, while showing the same behaviour on screen.

Right now `checkFullName` emits a `ViewEvent` with 90400 and a `ResponseError` carrying the English-only message. The bank info submit path emits 90413 with the error from the network call. `BaseEventHandler` now switches on named constants in `BaseEventWhat`, and 90400 there is `POP_ERROR_TIPS`. I'm assuming 90413 maps to `ERROR_DIALOG`, since the other transfer view models use that name for the same kind of error. I'll import `BaseEventWhat` and use `POP_ERROR_TIPS` and `ERROR_DIALOG`, the same as `ManuallyMircoDepositViewModel`. Some sibling classes use an `EventWhat` type instead, but this class only extends `BaseViewModel`, so the base constants are the direct choice.

The numeric values need to stay the same so the handler still routes these events to the same branches. The payloads are already Throwables, as the handler requires. The screen-specific codes such as 1100 are local to this screen, so I'm leaving them as they are. A test should check that a non-English full name emits an event whose `what` equals `POP_ERROR_TIPS`, and that a failed apply emits `ERROR_DIALOG` with the original error.